The Health client has no response deserializer for DescribeEventsForOrganization, so the operation cannot turn a successful reply into a DescribeEventsForOrganizationResponse. Its error path also no longer compiles: the InvalidPaginationToken and UnsupportedLocale error deserializers now live in the serde package and expect the already-read error payload, but this file still calls them the old way. I want this operation to deserialize successful responses and raise the correct modeled HealthException on failures, consistent with DescribeEvents and DescribeAffectedEntities, so organization-wide event queries work end to end.

Today the file holds a private throwDescribeEventsForOrganizationError and, probably lower down, the body parser for the events and next-token fields. The error path maps the error code to an exception. "InvalidPaginationToken" and "UnsupportedLocale" each build their modeled deserializer and call it with only the context and the wrapped call. Anything else falls back to HealthException carrying the service message. Nothing implements HttpDeserialize for the response, so the operation has no entry point that checks status and fills a builder. The error deserializers are also not imported from aws.sdk.kotlin.services.health.serde, and their signature now takes the payload as a third argument.

I'll add an internal DescribeEventsForOrganizationOperationDeserializer implementing HttpDeserialize. On a non-success status it hands off to the throw function, which returns Nothing. Otherwise it creates a DescribeEventsForOrganizationResponse.Builder, reads the body, runs the operation-body parser only when readAll yields bytes, calls correctErrors, and builds. The sibling DescribeEventTypes deserializer in the serde package uses HttpDeserializer.NonStreaming and receives the payload as an argument. I'm not switching this operation to that style. DescribeEvents and DescribeAffectedEntities in this transform package use the suspend HttpDeserialize form, and matching them keeps the change small. In the error branches I pass the buffered payload through to both modeled deserializers. It is the payload the throw function already reads, probably once, before wrapping the response. I keep the explicit HealthException casts. I also add imports for the two error deserializers, deserializeOrganizationEventDocument, isSuccess and HttpDeserialize.

Edge cases: an empty success body makes readAll return null. In that case parsing is skipped, and correctErrors still has to leave the builder buildable. Because the throw function never returns, the success path never reads a body that was already consumed. The generic fallback still gets error metadata from setAseErrorMetadata as before. Other operations that call these error deserializers with the old two-argument form probably need the same fix, and that needs checking.

Tests should cover five cases. A 200 response with events and a nextToken should populate both fields. A 200 response with an empty body should still build. A 4xx response with code InvalidPaginationToken should produce that modeled exception. UnsupportedLocale should do the same. An unknown code should produce a plain HealthException with the service message and error metadata attached.